The full-screen toggle listener drives the banner pager through cryptic one-letter calls, J, r0 and q0. Nobody can tell from them what auto-play or looping does on entering or leaving full screen. The calls should use readable pager method names, with behaviour unchanged.

Today FullScreenToggleListener first stores isFullScreen in fragment.isVideoActive. On entering full screen it calls J(false) and then r0() on mViewPager. On leaving, it calls J(true), and calls q0() only when fragment.isPlaying is false. Judging from how the artist and home screens chain n0(...).Z(...) and how PlayToggleListener calls q0 on pause, J probably toggles auto-play, r0 stops the loop and q0 starts it. The pager class is a BannerViewPager, which has setAutoPlay, stopLoop and startLoop, so I map the calls to those names.

The ordering and the conditions have to stay exactly as they are. The state write happens before the pager calls, because PlayToggleListener reads isVideoActive. On leaving full screen while playing, only setAutoPlay(true) runs. The inline comment still says q0 and J, so it needs a look. PlayToggleListener and the fragments get the same renaming. A test should pin down the call sequence for each combination of full screen and playing.